The shelf, the order manager and store pages hold the store's book service, but today that type is an empty placeholder with no queries. Callers cannot ask it for a book's or fiction's detail. It should expose the store's detail queries, backed by the working store manager singleton, so they can.

Today StoreService is an empty class that the shelf holds only as a type. StoreManager is a singleton set up by init on the main thread, and it is what actually implements fetchBookDetail and fetchFictionDetail. The shelf, the order manager and pages want to call the queries through the service type. So the service becomes abstract and declares fetchBookDetail and the full fetchFictionDetail as abstract methods. It also gets a static get() that returns StoreManager.getInstance(). StoreManager then extends StoreService and marks those two methods @Override, which makes the compiler check that the signatures match. The short fetchFictionDetail overload and the timeout-and-referrer fetchBookDetail stay as StoreManager-only helpers.

I keep it as an abstract base class instead of an interface because the service carries shared behaviour. That covers the shelf's long fetchBookDetail form, which just forwards to fetchFictionDetail, and registerOrderApi. get() is only valid after StoreManager.init has run. A test should re-init StoreManager against a stub server, call StoreService.get().fetchFictionDetail, and check that the detail comes back.